The request-processing worker in AbstandsWarnung2Alg waits for a signal from neueDatenErhalten. If new data arrives while the worker is busy with a pass, that signal is lost, and the data goes unprocessed until the next arrival. Spurious wakeups can also trigger passes with no new data. Every data arrival should reliably lead to a subsequent pass.

Right now the worker loop takes m_sync and calls m_sync.wait() once, then leaves the block and runs a pass over the requests. neueDatenErhalten takes the same monitor and calls notify. Nothing remembers that a notify happened. If it fires while the worker is outside the wait, for example during a pass, it simply disappears, and the worker blocks again even though fresh data is waiting. A spurious wakeup does the reverse and causes a pass with no data behind it.

My fix is the usual condition-flag pattern. A boolean m_neueDaten is set under m_sync before notify. The worker waits in a loop while the flag is false, then clears it before leaving the lock. Several arrivals during one pass collapse into a single follow-up pass, which is fine because a pass covers all requests. Swapping notify for notifyAll alone would not remember the signal. The existing InterruptedException handling stays as it is, so an interrupt still prints and runs a pass. A test should call neueDatenErhalten while a pass is running and check that another pass follows.